The ECUC description tests miss two behaviours. The containment test never checks what happens when a container moves under another container, or when a parameter value moves between containers. The reference test never checks that setting a definition to null also clears the remembered referring destination. I want both covered, so that the containment and reference bookkeeping cannot regress unnoticed.

The containment test in EcucdescriptionTest already shows that setting inner's module configuration detaches it from outer. It then ends by clearing inner's parameter values and asserting that value has no container. That only covers plain removal. I want to add inner to outer's subcontainers and add value, which probably sits in inner now, to outer's parameter values. Then I assert that can.getContainers() holds only outer and that inner's parameter values are empty. This proves that both containment moves take the object out of its old parent. Clearing outer's parameter values afterwards still ends with value.getContainer() being null, so the existing removal check survives.

In the reference test, eGetReferringDest already returns "/Defs/Can" and "/Defs/Can/General/Controller" for the definitions. What is untested is whether calling setDefinition(null) drops that stored destination string, or leaves a stale path behind. I reset the definition on both the reference and the module configuration and expect null from eGetReferringDest for REFERENCE_VALUE__DEFINITION and MODULE_CONFIGURATION__DEFINITION. I do this before the ecu block so the later assertions are unaffected.